Several GUI tests each build their own throwaway logging handler on Utils.LOG to capture what a run logs, copying the same synchronized-list code every time. I want one shared way for tests to record Utils.LOG output, read it as messages or full records, and detach afterwards, so these tests stay short and consistent.

Right now BinningTest, PipelineTest and DatabaseMakerTest each define an anonymous java.util.logging Handler. It appends to a list under a lock, has empty flush and close, and is added to and removed from Utils.LOG by hand. The copies drift. Two keep only the message strings, and DatabaseMakerTest keeps the whole LogRecord because it checks getThrown(). PipelineTest also reads its list from a waitFor poll while the pipeline logs from other threads, so it has to synchronize at the read site too.

I'll put a small Handler subclass in GuiTesting, next to the other test helpers. Its constructor attaches it to Utils.LOG, and close() detaches it, which gives close a real job instead of being a no-op. Publishing goes into a synchronized list. records() and messages() return copies made under the lock, so callers like the waitFor lambda can read while logging goes on without locking themselves. Offering both accessors covers the message-only tests and the one that inspects thrown exceptions. Each test then calls close() where it used to call removeHandler. BinningTest and DatabaseMakerTest do this in finally, and PipelineTest does it right after the wait. The test-local imports of Handler, LogRecord and Utils can go where they are no longer used.